The "About" settings screen doesn't compile against the reorganised shared packages. Its base activity and toolbar click listener now live under new package names. The localized-strings helper is now imported from app.shared, and its lookup is called through a single get method. Update this screen so it builds and still shows the localized title and the about body with the app version filled in.

VirginInfoActivity extends BaseActivity and uses ToolbarClickListener, importing them from base and clicks. Those packages are being moved across the project. BaseActivity now comes from app.ui.base and ToolbarClickListener from listeners. The activity also uses LocalizedStrings with no import at all, calling getLocalized for the toolbar title and for the about body. A sibling settings screen is switching to app.shared.LocalizedStrings and a get method: a one-argument get(key) for plain lookups, and get(resId, key) where it previously used getLocalizedOrDefault. So this file needs the same import fixes plus the explicit LocalizedStrings import. Both lookups here take only a key, so they become get with one argument.

Behaviour should not change. The title still uses "settings_menu_about_label". The body is still read from "settings_about_body", with "{App Version #}" replaced by the package versionName. The NameNotFoundException path is left alone. I'm not adding a fallback resource because this screen never had one. I should check that get(String) behaves like getLocalized did for missing keys, since a null body would break the replace call. A quick test should confirm the about text shows the real version number.